The static helper getLoacalBitmap in GridAdapter opens a FileInputStream for each local image and never closes it. This happens whether decoding succeeds or fails. In a grid that loads many images, the open file handles pile up. The stream should always be released once the bitmap has been read.

Right now getLoacalBitmap declares the FileInputStream inside the try block, passes it to BitmapFactory with RGB_565 options, and calls System.gc(). Any exception is caught and its stack trace printed. Nothing ever calls close(). On success the stream is simply dropped, and on failure it is dropped too. The descriptor stays open until finalization, if it ever runs. Calling System.gc() doesn't reliably get the handle back.

I'll move the declaration out of the try block as a null-initialized local so a finally block can see it. In the finally block I'll close the stream if it is non-null. The null check covers the case where the constructor itself throws because the file is missing, which leaves nothing to close. I'll wrap close() in its own catch so that a failure to close can't cover up the result. The method still returns map, which is null when the file can't be opened or decoded.

Try-with-resources would be cleaner, but it probably needs an API level or language level this project may not target. An explicit finally block works everywhere. A test should check that the method returns null for a path that doesn't exist, with no exception thrown out of it, and still returns a decoded bitmap for a valid file.